The calendar pager page content still compiles against the androidx Compose runtime and the Kotlin JVM function and lambda classes directly. Neighbouring calendar UI classes are being moved onto the project's own runtime, function and lambda layer, so this class no longer fits with them or with the callers that now pass callbacks using the project's types. It should build and compose on that same layer. Behaviour must not change: each page shows a loading indicator until its one-time effect marks it ready, then draws the calendar screen with the same buttons and click handlers.

Today CalendarPagerContent extends kotlin.jvm.internal.Lambda and implements the Kotlin Function4. Its invoke reads the page index and the androidx Composer from its arguments, wraps the index with rememberUpdatedState, and remembers a Boolean MutableState. It creates that state only when the remembered value equals the composer's empty sentinel. It then remembers a Function2 effect, launches it keyed on kotlin.Unit, and branches on the ready flag. The true branch draws the calendar screen and the false branch draws UiUtils.LoadingIndicator. Each branch sits in its own replaceable group.

Every runtime touchpoint in that body is androidx or kotlin.jvm. Other calendar classes are moving to a shared layer: the runtime package for Composer, ComposerKt, ComposerEmpty, StateFactory and MutableStateHolder, the functions package for callback types, and the internal or lang package for the lambda base and Intrinsics. This class has to follow so that callers and it agree on types. The callback fields and constructor parameters are the visible part. onPageChange, onLeftClick and onRightClick become functions.ComposableAction, and onTodayClick becomes functions.ComposableRenderer. Those must match whatever callers now construct.

I will swap type for type and keep the control flow as it is. The base becomes internal.ArityLambda and the interface becomes functions.Function4. The composer cast, rememberUpdatedState, mutableStateOf and launchedEffect move to runtime.Composer and runtime.ComposerKt. The empty-value check compares against runtime.ComposerEmpty.empty, and the structural policy becomes runtime.StateFactory.policy. The remembered state is cast to runtime.MutableStateHolder, and the Unit key becomes core.Unit. I could keep the androidx state types locally and convert at the boundary. But that leaves two runtimes in one composition, and the remembered value would have to round-trip through a type the rest of the layer does not know. The sibling files instead replace the imports outright, so I do the same.

The group calls need care. The opening calls stay startReplaceableGroup, but the closing calls become endGroup(false). I have to convert every closing call: the state group, the effect group, and both branches of the ready check. One missed conversion would leave the composer unbalanced. currentPageState still uses the runtime.MutableState import, so that import stays while the holder type is used only for the ready flag. The sibling files disagree on some names. One uses lang.Unit and another core.Unit, and one refers to ComposerEmpty.Empty rather than .empty. I still need to check which names the runtime package actually exposes before settling on them here.

Edge cases carry over unchanged. On first composition the remembered value is the sentinel, so the flag starts false and the loading indicator shows. The effect is keyed on a constant Unit, so recomposition does not restart it. The non-short-circuit or that records both inputs for the effect's remember must stay, so the composer keeps seeing both. Intrinsics.checkNotNullParameter on the pager scope keeps its message. The unused obj4 unboxing stays too.

Outside this class, I still need to look at whoever constructs it. They have to pass the new callback types, and the calendar screen call inside the ready branch must accept them. A test should compose one pager page and assert that the loading indicator appears first. After the effect sets the flag, it should assert that the calendar screen appears with the left and right visibility flags passed through. It should also confirm that recomposing the page does not relaunch the effect, and that the composer's groups stay balanced in both branches.